The APM SDK keeps its own copies of time formatting, CPU and memory helpers, even though the shared common library now provides the same utilities. DeviceHelper and its neighbours should rely on the common library's versions so that there is one implementation to maintain. The formatted timestamps in reports and device info must stay consistent.

DeviceHelper currently imports CpuHelper and MemoryHelper from the APM package's own utils.cpu and utils.memory subpackages. It calls TimeUtils.getDate2 on packageInfo.firstInstallTime and lastUpdateTime to build the first-install and last-install strings. TimeUtils has no import here, so it probably resolves as a same-package class in the APM utils. I want these to come from com.q1.common.util instead. That means importing com.q1.common.util.TimeUtils and the device.cpu and device.memory helpers from the common library. The common TimeUtils exposes format rather than getDate2, so both install-time calls switch to format. The surrounding NameNotFoundException handling stays as it is.

The same move has to happen wherever the APM copies are used. That covers BlockChecker, MatrixReporter, DeviceInfo and Properties, including getRawOffset becoming timezone, and the other reporters. The real risk is output drift. A test should pin that format produces the same string pattern getDate2 did for a fixed millisecond value, and that timezone matches the old zone offset value. I still need to check whether the old APM utility classes can be deleted once nothing references them.